The snap logic that runs when the user stops scrolling the header re-reads the child's top margin up to four times in a row. Each read repeats the same layout-params cast and null fallback under numbered names like `marginParam2`–`marginParam5`. This makes the method hard to read and easy to break. I want the margin read once and reused, with the snapping behaviour left exactly as it is.

After the early returns, the method reads `child.layoutParams` as `ViewGroup.MarginLayoutParams` again and again, falling back to 0 each time. It reads it once for the `<= minHeight` guard, once to compute `top`, and once more in whichever branch is taken before calling `startAutoScroll` with 600 ms toward `minHeight` or `maxHeight`. Two of these holders are even declared `var` without ever being reassigned. The method probably already holds the same value in a local `topMargin` from earlier in its body, so every one of these copies can simply use that local.

The one subtle point is that, in both branches, the old code read the margin after `stopAutoScroll()`. Reusing the earlier local is only equivalent if stopping the auto-scroll does not itself change the child's margin. I need to check `stopAutoScroll` to confirm it only cancels the animation. I also need to confirm that nothing between where `topMargin` is assigned and this point writes to the layout params. A test should pin down the existing thresholds. A margin at or below `minHeight` should do nothing. A margin under halfway should animate from its current value to `minHeight`. Anything else should animate to `maxHeight`, each over 600 ms.